The erse item does nothing when used: it is a plain item, so players cannot plant the erse crop from it. The item should work as a seed that plants the erse crop on farmland only, using one item per planting.

Right now erse is built with plain("erse"), so right-clicking it does nothing. There is already an erse crop block in FPBlocks, and a crop with no way to plant it is useless. Vanilla ItemSeeds already handles planting: it checks the clicked face, checks the soil block, places the crop above it and shrinks the stack. So I would rather build erse as new ItemSeeds(FPBlocks.erse, Blocks.field_150458_ak) than write a custom item class, the way gleiter and hook have one. I still have to set the creative tab with func_77637_a(FPMain.tab_items) myself, since this item no longer goes through plain(). I am assuming plain() sets that tab, and I should check. FPBlocks must also have created the erse block before FPItems builds its items, and that ordering needs a look.

The test should cover two targets. One is farmland, where the crop should appear above it at meta 0. The other is an erze block, where nothing should be placed and the space above should stay air. Starting from a stack of 2, exactly 1 should remain, which shows the failed attempt uses no item.